The GPS/accelerometer detector class no longer builds against the current shared model. It still uses the old package for the GPS sample type, the old accessors and constructor argument order for the acceleration event, and the old member names on the accelerometer detector, the distraction detector and the acceleration filter. The detector should compile again and behave as before. GPS-only events, combined "BOTH" events, the sensor-sample window handed to the reporter, and the per-sample path through the distraction and sensor detectors should all keep their current results. This matters because the detector cannot ship while it fails to compile.

Today the detector imports GpsSample from app.positions and reads acceleration events through startSpeed, endSpeed, acceleration, startTime, endTime and confirmed. It builds them with a ten-argument call in toAcceleration: previousBehaviour and followingBehaviour follow the "GPS" tag, and a trailing 128 comes last. It also feeds GPS positions into accelerometerDetector.positionBuffer, orientationDetector.positions and gpsBuffer. It asks the accel filter for samplesAfter(startTime - 1) and hands each accelerometer sample to gpsProcessor.processSample. The shared types these calls go through have been reshaped, so every one of these references is stale. The toAcceleration call also no longer compiles, because of the constructor shape.

The constructor problem matters most, because getting the argument order wrong still compiles if the types happen to line up. The "BOTH" branch shows the current order: speeds, force, the two times, the flag, the source tag, the sensor acceleration as a nullable Double, then the two behaviours. The old GPS call put previousBehaviour where the sensor acceleration belongs and added an extra int. For a GPS-only event there is no sensor reading, so I pass null in that slot and then the two behaviours. That matches the documented contract of toAcceleration: GPS-derived values only, tagged "GPS". The speeds are still converted with the 3.6 factor, the window's start and end timestamps still give the epoch millis, and the window's confirmed flag still goes into the flag slot.

The rest is a mapping of names, not of behaviour. I read force where acceleration was read, fromSpeed and toSpeed for the speeds, from and to for the times, and inProgress for the flag. In the combined branch the GPS event supplies the speeds, times, force and flag. The sensor event still contributes only its force, and that force becomes the sensor acceleration. I keep the synchronization exactly as it is. The position still goes into the accelerometer detector's buffer, now called secondaryFilter, inside that detector's lock. Both history lists on the distraction side still receive the converted position.

One thing I want to double-check is the flag. The value passed in is still the window's confirmed flag, but the field is now called inProgress, and the reporter branch tests its negation to decide whether to attach sensor samples. If inProgress really means "not yet confirmed", this gate would flip, and I need to confirm the field's meaning before relying on it. The same applies to the sample window. The comment promises samples from startTime − 1 up to and including endTime. samplesAfter becomes itemsFrom(from - 1), and I should check whether itemsFrom's lower bound is inclusive the way samplesAfter's was. The upper bound is still an explicit <= on the sample's epoch millis.

Other files have to move in step. The accident DTO mapper now casts positions to gps.GpsSample. Callers of the old filter, buffer and processSample names need the same renames, and the road-matching and screen code is being aligned with their shared types too. I also need to look for anything else that imports app.positions.GpsSample or constructs AccelerationEvent with the old trailing argument. The onGravitySample rename also needs a look: it should still receive every sample, even when sensor accelerations are disabled, as the comment requires.

Tests should pin down several things. toAcceleration should yield a "GPS" event with null sensor acceleration, km/h speeds and the window's behaviours in the right slots. Merging a GPS and a sensor event should yield "BOTH", with the sensor's force as the sensor acceleration. The reporter should receive exactly the samples between from − 1 and to, inclusive at the top, and only when the flag and the enable-sensors parameter allow it. A fed position should land in all three buffers.